In StationRepository, the local variables that hold a stored preference read are named as if the value were dangerous: unsafePlaybackMode, unsafeThemeMode, unsafe, and a caught Throwable also called unsafe. This applies to the buffer mode read, the theme mode read and readIdList. The names mislead anyone reading the code. The slots only hold either a parsed value or a captured failure that falls back to a default. "Playback" also doesn't match the buffer setting being read. I want names that describe what these hold, with no change in behavior.

Today the constructor reads "buffer" from shared preferences with a "BALANCED" default and passes it through BufferMode.valueOf inside a try. It does the same for "theme" with a "SYSTEM" default through ThemeMode.valueOf. On any Throwable it stores the result of y6.a_2.s(unsafe) in the same Object slot. Then it checks whether that slot is a b8.j_2 and, if so, substitutes BufferMode.BALANCED or ThemeMode.SYSTEM. readIdList follows the same pattern. It parses the prefs string, defaulting to "[]", as a JSONArray, and returns c8.v_2.i when the slot holds a b8.j_2. What b8.j_2 and y6.a_2.s are exactly is unclear, but the code treats them as a failure wrapper. The only problem is the naming. "unsafe" suggests a hazard that isn't there, and "PlaybackMode" names a different concept than the buffer setting.

I am choosing a pure rename over restructuring, for example dropping the wrapper and assigning the default directly in the catch. A rename keeps the instanceof fallback and casts exactly as they are, and it avoids any chance of changing which exceptions lead to a default. The new names follow what each slot holds. storedBufferMode and storedThemeMode are what came out of storage. result fits readIdList, whose catch variable is already error. I rename the constructor's catch variables to error as well, for consistency. The existing comment about valueOf throwing and falling back to BALANCED stays accurate and is kept.

Edge cases stay as they are. A missing or unknown name still falls back to the default, and malformed JSON still yields the empty list. Nothing outside these methods refers to local names, so no callers need to change. Similar unclear local names elsewhere, like stationRepositoryR in RepositoryProvider or contentChangeStateMap in ActivityCallback, can get the same treatment alongside this.

Since behavior is meant to be identical, a test should pin down three things. Construction with an unrecognized "buffer" value gives BALANCED, and the same with "theme" gives SYSTEM. A valid stored name round-trips to its enum value. readIdList returns the empty list for malformed JSON and for a missing key.